On the pause screens between exercises, the countdown keeps running after the screen is destroyed. Because nothing holds on to the timer, leaving the activity can still let it finish in the background and open the next exercise screen. Also, after a user pauses and presses continue, the resumed countdown ends with no whistle even when the whistle preference is on, while an uninterrupted countdown does whistle. Destroying a pause screen should stop its countdown for good. The resumed countdown should honour the whistle setting exactly as the first one does, so pausing does not change what the user hears.

In Pause_12 the first countdown is an anonymous CountDownTimer started with the total duration at 100 ms ticks. Nothing keeps a reference to it. It stops only when its own onTick sees isPaused or isCanceled and calls cancel(). The continue handler builds a second anonymous timer from timeRemaining. That timer's onFinish checks only "voz" before speaking ejercicioName, and a comment admits it plays no whistle. onDestroy releases the banner but cannot reach either timer. If the activity is torn down by any path that sets neither flag, such as the system or back navigation, onFinish can still run and open MainActivity12.

I'll keep the running timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. onDestroy cancels it when it is non-null. Before the continue handler creates the resumed timer, it also cancels whatever the field holds. Normally the paused timer has already cancelled itself on its next tick, but a paused timer may not have ticked yet when continue is pressed. Cancelling first rules out two timers counting down together. I'm keeping the isPaused/isCanceled checks as they are, since pause and the arrows still depend on them. The onTick comment needs a small update because continue now also stops the timer. The alternative, setting a flag in onDestroy, would still need a tick to land before the timer saw it, which is why I'm keeping a reference. The resumed onFinish gets the same "pito" check and SoundPool.playWhistle call as the first one, placed before the "voz" speech.

Pause_13, Pause_14 and Pause_15 follow the same pattern and get the same treatment. Their comments claiming timers are never held, or that the flags are the only way to stop them, need rewording. A test should check that destroying the activity mid-countdown never starts the next activity, that pause then continue yields exactly one countdown, and that the resumed finish whistles when "pito" is true and stays silent when it is false.